In the coupon commodity list, the hotel results stop paginating too early. Load-more ends once the shown items equal the size of the last page returned, so after one full page no further hotels load. Hotels should keep loading until every result the server reports is shown, the way commodities already do.

The onLoadmore handler stops paging once storeAdapter.getData().size() is at least totalCounts. For commodities, totalCounts holds the server's total, so that check works. In the hotel callback, though, totalCounts is set to list.size(), which is only the current page's length. After the first full page the adapter size already equals that number, so load-more is marked finished and the remaining hotels are never fetched. My fix is to set totalCounts from hotelListDto.getCount(), so hotels use the server's total just as commodities do. That keeps the single comparison in onLoadmore unchanged and avoids hotel-specific stopping logic. I'll also correct both comments so they describe this.

I still need to confirm that getCount() really is the overall hotel total and not a per-page figure. If it can be missing, that case needs checking. A test should load a first hotel page smaller than the server count and assert that load-more stays enabled. It should also assert that loading stops once the adapter size reaches getCount().